On the pace chart, tapping a point opens a marker whose label passes the pace value through the time formatter, so it reads as a duration, which makes no sense. The label should describe the pace in words (slow, standard or fast), as the log screen does.

In ChartMarkerView, the YPaceChartData branch shows orgPace with a "%" unit in the y text view. The x text view then gets ChartDataMapper.formatTime(context, marker.y.toInt()), and its unit view is hidden. So a pace percentage is rendered as a time, which explains the odd label. I want the mapper to own the percent-to-words rule instead of the view, so it can be shared with the log screen. The rule is: below 80 is walking_pace_low, above 120 is walking_pace_high, and anything from 80 to 120, both ends included, is walking_pace_middle. The marker only swaps formatTime for that call. I keep passing marker.y rather than orgPace, because the branch already used y. I still need to check whether y can differ from orgPace, for example if the plotted value is clamped.

The nested data type now sits under ChartDataBuilder.ChartPoint instead of EntryData, so the YPaceChartData import in this view must follow that rename. A test should highlight pace entries at 79, 80, 120 and 121 and check that the x text shows the low, middle, middle and high strings. It should also check that the y text still shows orgPace with "%".